The taximeter drivers report free, occupied and payment states to the service handler using bare numbers such as 501, 502 and 503. Nothing in the sending code ties those numbers to the message types the handler actually switches on. If the codes drift apart, taximeter events get silently dropped. The sending side should refer to the handler's own message identifiers so the two cannot disagree.

In MiniTaxV5 the parser sets msgCode to 501 on an 'S' (ready/free) frame, 503 on a 'P' (payment) frame, and 502 for both occupied branches. One occupied branch has a rate and amount. The other fires when the frame is short but the state is still read. The message is built with mHandler.obtainMessage(msgCode). ServiceHandler dispatches on MESSAGE_TAXIMETER_FREE, MESSAGE_TAXIMETER_OCCUPIED and MESSAGE_TAXIMETER_PAYMENT, so correctness depends on those constants happening to equal the literals. SimplePinToggleTaxiMeter repeats the 501 and 502 literals, and ServiceHandler itself passes 1, 2 and 3 to handleTaximetarEvent instead of Taximetar's state constants. The simplest fix is to reference the ServiceHandler constants directly, importing ServiceHandler into MiniTaxV5. I considered defining local constants in each driver, but that would just move the duplication around.

I'll keep msgCode as a local in MiniTaxV5 so the surrounding structure doesn't change, and replace all four assignments, including the short-frame occupied case. The same cleanup goes into SimplePinToggleTaxiMeter. In ServiceHandler, the literals become Taximetar.TXM_FREE, TXM_OCCUPIED and TXM_PAYMENT, and I'll fix a stray double semicolon. I'll also move the Taximetar timeout literals into GLO while I'm there. I still need to confirm that the ServiceHandler constants really are 501, 502 and 503, and that TXM_* really are 1, 2 and 3, so behaviour doesn't change. A test should feed 'S', 'P' and both 'O' frame shapes and assert that each produces a message with the matching ServiceHandler what-code and bundle.